The story guide, BGM and sound-effect preference keys pick up the member id once, the first time the constants object is used, and keep it for the whole process. After a logout and login as another member, that member reads and writes the previous member's settings, or the "_0" ones. The keys should follow whoever is logged in now.

Right now STORY_GUIDE, STORY_BGM and STORY_EFFECT in CampaignConstant are plain vals. Their string templates call ServiceFactory.loginService.getMemberId() once, when the object initialises, and store the result. If the object is first touched before login, the suffix is frozen at 0. If it is first touched while one member is signed in, a later account switch in the same process still uses that member's id. The fix is to make each of them a property with a getter, so the template runs again on every access. It cannot be const, because it depends on runtime state. A function would also work, but it would force every caller to change, while a getter keeps the property syntax. The doc comment needs updating so it no longer claims the keys are built once.

Call sites should probably be checked for anywhere that copies a key into a longer-lived field, since that would bring the staleness back. A test should switch the member id between reads and check that each key changes with it, and that a null id still gives the "_0" suffix, for example "need_bgm_0".